The date label on the message detail screen is built inside a `let` block that declares a mutable `date` initialised to an empty string, reassigns it from a `when`, then returns it. The result is correct, but the pattern is noisy and linters flag it. The code should read cleanly, and the displayed date must stay exactly the same.

Inside the `let` on `dataItem.publishTime`, the code splits the time on spaces, defaulting to a list holding one empty string. It declares `var date = ""`, immediately overwrites it with the result of a `when`, and then yields `date` as the block's last expression. The initial value is never read, and the variable only exists to be returned. Since `when` is already an expression whose branches each produce a string (the `else` gives ""), I can make the `when` itself the final expression of the `let`. That drops the redundant initialiser, the `var` and the trailing `date`.

I am choosing this over keeping a `val date = when {…}` followed by `date`, because the extra name adds nothing. Behaviour has to stay the same. A null `publishTime`, an empty first part and a date without a time part should still give the same text in `tvDate`. A test, if there is one, should pin those formatted outputs down. Other files probably get similar tidying, but that needs a look separately.